When the main screen is stopped, the bitmaps behind its image buttons are meant to be freed. The Preferences button's bitmap is left alive while the Start, More Apps, About, Rate and Exit buttons are freed. This wastes memory each time the screen goes to the background. Every button's bitmap should be released on stop, and all buttons should show correctly again when the screen comes back.

The stop-time cleanup in MainActivity, probably in onStop, handles each button field the same way. It takes the BitmapDrawable, clears the ImageView with setImageBitmap(null) and setImageDrawable(null), nulls the field, and recycles the bitmap if it is not already recycled. buttonMoreApps and the others follow this pattern, but buttonPreferences has no block, so its bitmap is never recycled. The fix is to add a matching block for buttonPreferences, placed before buttonMoreApps. It keeps the null checks for the field, the drawable and the bitmap, and the isRecycled guard. I am copying the existing pattern rather than writing a shared helper so this change stays small and matches the code around it.

The test should build the activity, then capture the bitmap from each of the six ImageViews by id. After pause and stop, every captured bitmap should be recycled, which catches any button the cleanup misses. It should then restart and resume, and check that the Preferences button has a bitmap that is not recycled. The bitmaps are probably reloaded in the start or resume path, so nulling the field must not leave the button blank or pointing at a recycled bitmap.